The account drop-down popup in the power inquiry screen is built with a bare -2 for its height. That makes it hard to see that the popup is meant to wrap its content. Express the height intent readably, with no change in behaviour, so future maintainers don't misread or "fix" it.

In AccountPopupClickListener, both branches create a PopupWindow around parent.accountList. One branch runs when the adapter and list are first created. The other runs when selectedAccounts is refreshed from accountMap and the adapter is notified. Each time, the width is accountInput's width and the height is the literal -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The popup already sizes its height to the list, but a reader has to know that constant to tell.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT in both constructor calls. That keeps the two branches consistent and leaves runtime behaviour the same. I'll use the framework constant rather than a local named constant, because that's the idiom readers already know. The width expression and the showAsDropDown anchor stay as they are. Other files probably hold similar magic numbers and still need a look. No behavioural test is needed beyond checking that the popup still wraps the list height.